The main activity is hard to read and maintain. The ad listener callbacks name their parameter `arg0`, which says nothing about what it holds. The method that opens an app's store page is called `goToappstemp`, which is misspelled and misleading. It also builds its intent from a raw action string instead of the platform constant. The goal is a cleanup with clearer, conventional naming and exactly the same behaviour: tapping a promoted app still opens its page.

At present `onFailedToReceiveAd`, `onReceiveAd` and `adClicked` all take an `Ad arg0`. None of them reads that parameter. They work with `txtFreeApp` and `startAppNativeAd.getNativeAds()` instead, so renaming it to `ad` cannot change behaviour. The image click listeners call `goToappstemp` with `appInfoList.get(index).getUrl()`. When an `IndexOutOfBoundsException` is caught, the fallback listener calls it with `appInfoList.get(0).getUrl()`. That method builds an intent from the literal "android.intent.action.VIEW" plus `Uri.parse(Url)` and starts the activity. `Intent.ACTION_VIEW` is that same string, so switching to the constant is purely for readability.

I'm renaming the method to `goToAppPage` rather than leaving it alone and only adding a comment. The old name is the thing that confuses readers, and a misspelled public method invites duplicates later. Because it is public, I still need to search the project, including layout XML `onClick` attributes, for any other callers before I rename it. I'm keeping the `Url` parameter name to keep the change narrow. The two call sites in the click listeners are the only in-file callers that need updating. No test is strictly required. A quick check that tapping a promoted app still launches a VIEW intent with the expected URL, for both the normal index and the fallback to the first entry, would confirm nothing regressed.